The item list composable builds its layout nodes through its own node constructor and setter types from the `node` package. Other composables (the choice row, the app panel, the letter badge) are moving onto one common constructor-and-setter holder. This file should do the same, so every node is created and updated through a single shared set. That keeps behaviour consistent across composables and lets the parallel wrapper types be retired.

Right now the span-rendering block reads the compound key hash and current locals, and materializes an empty modifier. It takes `UiNodeSetters.CONSTRUCTOR` as a `NodeConstructor` and calls `startReusableNode`, then either creates or reuses the node depending on `composer.inserting`. It then pushes measure policy, locals and modifier through the matching `UiNodeSetters` entries. The key hash goes through `setCompositeKeyHash`, but only when inserting or when the remembered value differs. Finally it invokes the content with the sliced text and closes with `end(true)`. The problem is purely which types these references go through. The sibling composables are being repointed at `u1.j_2` for the constructor and setters, typed `u1.i_2` and `u1.h_2`, and this file should match.

I'll swap each reference one for one and drop the three `node` imports. I'd rather not keep a forwarding alias in `node`, because that preserves the two parallel hierarchies this is meant to end. The order of updates and the key-hash guard stay exactly as they are, so runtime behaviour should not change. I still need to confirm that `ComposerKeys.setCompositeKeyHash` and `ComposerUpdates.set` accept `u1.h_2`; their signatures probably change alongside this. I also need to check that nothing else in the file still uses the removed types. A test should show that first composition creates one node per span, that recomposition reuses it, and that the key hash is written only on insert or when it changes.